The main screen's lifecycle helpers don't do what their callers need. The value-watching helper fires only when first composed and when its watched value changes. So the main screen's refresh (theme position, counters, like-us state) never runs again when the user returns to the app. The activity helper just forwards raw lifecycle events, with no work tied to start and cleanup tied to stop. The screen needs both: work that reruns on every resume and when the watched value changes, and start work whose teardown happens on stop.

Today `ValueEffect(value, key, onChange, …)` holds the latest `onChange` through `rememberUpdatedState`. It starts a `LaunchedEffect` keyed on `value` and `key` that calls `onChange(value)`, so it fires once on entry and once per change of either key. Lifecycle plays no part in it. `ActivityEffect(activity, onEvent, …)` adds a `LifecycleEventObserver` to `activity.lifecycle` inside a `DisposableEffect` and passes every event to `onEvent`. It removes the observer on dispose. The callers are a refresh task that should run each time the main screen resumes or its watched theme position changes, and a start effect whose stop unregisters a receiver. Neither helper gives them that. The first never fires on resume, and the second leaves each caller to sort through events and pair up start and stop by hand.

I want the helpers to behave like Compose's resume and start lifecycle effects. `ValueEffect` becomes a resume effect keyed on `value`. It takes an optional `LifecycleOwner` in the slot that used to be `key`, and falls back to `LocalLifecycleOwner` when that is null. It remembers a `ResumeEffectScope` over the owner's lifecycle, keyed on `value` and the owner. `ActivityEffect` remembers an `ObserverEffectScope` over `activity.lifecycle`. Both hand `(owner, scope, effects)` to `ActionLambda`, kind 0 for resume and kind 1 for start. They run it inside a `DisposableEffect` keyed on the owner and the scope, and return its result as the `DisposableEffectResult`.

I could keep patching the event forwarder and add a resume check inside `onEvent` at each call site. That spreads the pairing logic around, though, and the stop and pause teardown still has nowhere to live. Putting the scope into the `DisposableEffect` keys means a new value makes a new scope. The old effect is disposed and the effects run again, which covers "again when value changes" without a separate `LaunchedEffect`.

There are some edge cases. The cast to `DisposableEffectResult` only holds if `ActionLambda` kinds 0 and 1 really return one. I need to check that those kinds exist and that they do the observer registration and the pause/stop calls; that is where the behaviour lives now. A caller that passed a real key as the second argument of `ValueEffect` would now be passing something that is not a `LifecycleOwner`. I have to look over every call site and the `defaults` bits. The `LaunchedEffect` and `LifecycleEventObserver` imports go away. The callbacks the callers pass change shape: they now take the effect scope and return the teardown, not a value or an event. The refresh task and the stop handler have to be built to fit that.

A test should drive a test lifecycle owner with `ValueEffect`. It should check that the effects run when the owner reaches resumed, run again after a pause and a second resume, and run again with a fresh scope when `value` changes. It should also check that an explicitly passed owner wins over the local one. For `ActivityEffect`, it should check that the effects run on each start, that the teardown they return runs on stop, and that leaving composition cleans up.